Importing a database integration object should list its outputs in the order its SQL select list names the columns. This has to hold when columns are separated by bare commas with no space, as in "SELECT name,id,city FROM customers". Nothing currently checks this, so a regression in column splitting or ordering could scramble or merge outputs without any test failing. I want a test covering the build-and-import path for a SQL bean that pins this ordering, so the outputs users see stay predictable.

The existing import tests cover cases like a junk jar being rejected with the Java_Class_Not_Found message, and saved projects reopening with their beans. None of them build a database (sql type) integration object and check what outputs the import produces. Nothing in the test class pins how the select list becomes output getters, so a change to how columns are tokenised could go unnoticed. I am only adding coverage here and not touching production code, so this test records behaviour the import should already have.

I will build a real bean rather than stub anything. I set up an HPFileInfo with bean type "sql" in package IntegrationObject and an HPSQLInfo holding the statement. I write the .hpi through HODIOXMLReaderWriter.writeFile, then run HPBeanBuilder with no UI to produce Cust.jar. The test then imports that jar on the Swing thread with invokeAndWait, so the project is updated before I read from it. This goes through the same path a user takes, which is the point. The select list deliberately has no spaces after the commas, because a parser that splits on ", " would turn it into one column or a malformed name. Three columns in a non-alphabetical order also catch any sorting.

The assertion looks up "IntegrationObject.Cust" through getBean and requires it to be non-null. It then compares only the first three outputs to getname_, getid_ and getcity_. I take a subList because the bean probably exposes further outputs after the column getters, and those are not what this test is about. The only new import is HPSQLInfo.